The config singletons `ConfigBean` and `AiPromptConfig` are now reached through `getInstance()` rather than an `instance` property. This call site in `executeThinkSkillResult`, and the others in the AI chat code, still use the old accessor. They need to use the supported one so the module builds and reads the same shared config.

In `executeThinkSkillResult`, the first call sets the `isAddPrompt` flag. If the think-end prompt from `AiPromptConfig` is non-empty, it appends a `MessagesV2` carrying that prompt to the caller's history list, using a role type taken from `ConfigBean`'s `aiConfig.getLastRoleType(model)`. All of these reads go through `.instance`. The other AI files in this change move from `.instance` to `getInstance()` on the same singletons. I keep the logic unchanged here and only swap the accessor at each read, three in this function.

I could cache the config in a local. I'm not doing that, so the change stays mechanical and matches the other files. It also keeps the existing behaviour of reading the prompt twice. Everything else stays as it is: the length check, the `?: ""` fallback, the one-shot flag, and the in-place mutation of `listHistoryMessage`.

Files I haven't touched probably still use `.instance` and need a project-wide search. A test should confirm that the prompt is appended exactly once, only when it is non-empty, and never on a second call.